The XML builder hardcodes the sender utility code "01" as a bare literal, and other classes compare send statuses and document model codes against unexplained numbers. Replace these magic values with shared named values so their meaning is clear and each is defined in one place.

In montaXML, the builder sets Root's utilitarioenvio to the literal "01", with a comment saying it is always "01" and the constructor cannot pass it. The value stands for the BOX-e sender, but nothing in the code says so. Elsewhere the same kind of thing happens with statusEnvio compared against 0 and 2, and with tipoDoc switched on 55, 65, 57 and 59. I want one pass that moves these values behind names in Constantes and InformacoesNFe.

For montaXML I import com.dortevan.util.Constantes and use Constantes.UTILITARIO_BOX_E. The constant has to hold exactly "01", or the generated XML changes. I also reword the comment to name the sender instead of repeating the literal. I am keeping the value fixed rather than adding a constructor parameter, because the task is naming the value, not changing behaviour. The alias ordering before toXML stays as it is. A test should build the XML and check that utilitarioenvio is still "01".